The feed screens no longer build against the current shared helpers. Bottom-sheet names now have to be read as a property rather than through a getter, and several platform calls return nullable values that the fragments pass on as if they could not be null. Separately, the seven report-reason rows in the feed's report popup are wired with inline anonymous handlers that tests cannot reach. The goal is to make the feed code compile again with no change in behaviour, and to let each report reason be exercised on its own.

Right now FeedHomeFragment gets every bottom-sheet name with getSheetName() on Util.FarwideBottomSheets. That covers the explore nav sheet shown after returning from comments, the event details sheet, and the feed comments sheet looked up through Util.getVal. The same enum now exposes the name as a Kotlin property, so those getter calls no longer resolve. I'll switch every call to sheetName. This includes the sibling FeedLikesListFragment, which also needs setSwipeEnabled(false) instead of assigning isSwipeEnabled on CustomBottomSheet. Only the way the name is read changes. The sheets opened, the heights and the flags all stay as they are.

Two nullability problems come from the same stricter typing. buildMediaSource passes the fragment's nullable context into DefaultDataSourceFactory, and I'll use requireContext() there. The share popup's caption field is looked up with sharePostPopUpDialog.findViewById, which gives back a nullable EditText. The comment notes that setContentView has already attached the popup view, so the lookup is expected to succeed, and I'll assert that with !!. FeedDetailFragment does the same caption lookup and gets the same treatment. One edge case needs accepting here. If the layout ever loses etPostDescription, or buildMediaSource runs while the fragment is detached, the code now throws straight away, where before a null would have gone further in. I think that is the honest failure for both.

The larger change is the report-reason popup. Each of the seven ConstraintLayout rows, reportReasonContainerLayout1 to 7, has a lambda that calls feedViewModel.sendReportFeedRequestToServer with the feedId and the text of that row's tvTitleN. All seven are identical apart from the index, and because they are anonymous, a test can only reach them by inflating the popup and clicking. I'll move each into a named listener class that takes the fragment, the feedId and the popup view. feedViewModel is already internal lateinit, so a listener outside the fragment can reach it through the fragment reference without any visibility change. I'm keeping one class per reason rather than a single class with an index. That keeps the row-to-title mapping explicit, and it matches how the rest of this refactor handles similar handlers. ivlikeBtnView goes from private to internal, probably because a like handler pulled out of the fragment needs to read or set it. I still need to check exactly which one uses it.

The adapters follow the same pattern. In FeedsListRecyclerAdapter and FeedDetailsPostsAdapter the callback constructor parameters become internal, and the inner view holders get an adapter reference. That lets extracted click listeners call the callbacks through the holder. FeedsListRecyclerAdapter also loosens loggedInUserID and the element type of feedsList to nullable. Every place that constructs it and every place that reads those values needs checking to make sure they still compile and handle null.

The cancel button and the dialog itself are unchanged. The cancel button still dismisses the dialog, and nothing about how reports reach the server changes. Each report row should still send a request without closing the popup, exactly as it does now. I won't add a dismiss as part of this work.

Tests should check that clicking layout N sends the fragment's feedId with the text of tvTitleN, for all seven rows, and that no row picks up a neighbour's title. For the comments flow, a test should confirm that when Util.getVal returns null for the comments sheet, comments are still requested but no sheet opens and setInitViewAllComments is not called. A registered sheet should still be expanded with swipe turned off. The likes sheet should behave the same way under the renamed property access.